In the bookcase group popups, a refresh that is needed can get lost. Suppose a user creates or renames a group, then opens another sub-dialog and cancels it. The later cancel overwrites the earlier success, so the caller is never told to refresh and the group list goes stale. Once any change succeeds, the refresh should be reported when the popup closes.

Each sub-dialog's onOkClick callback assigns its refresh argument straight into the stored flag: mRefresh = refresh in the add-group path, and isRefresh[0] = refresh in the rename path. So a later callback with false wipes out an earlier true. Meanwhile the delete/rename path inside the group list only reloads via listBookcaseGroup and never records mRefresh at all. The flag is what reaches the caller on dismissal, so a successful change followed by a cancel, or any edit through that inner path, ends with no refresh. I'll make the flag sticky. Both assignments become |=. In the add path I test the local refresh instead of mRefresh, so a cancel doesn't trigger a pointless reload just because an earlier success is still latched. The inner path sets mRefresh = true when refresh is true. I'll also reword the comment to say only a successful rename is recorded. I'm not resetting the flag here. Whether mRefresh is cleared when the popup reopens still needs a look.

A test should do an add or rename that succeeds, then a cancel, and check that dismissal reports refresh as true. A popup where nothing succeeds should still report false.